The bytecode rewriter that replaces monitors with scheduler calls, flattens switches and widens LDCs produces methods that can be wrong. The max stack is never recomputed, so the added code can overflow it. Exception ranges that pointed at a removed monitorexit end up at the start or end of the whole method instead of at the call that replaced it. A jump aimed at a switch is not carried over to its replacement. Reading a class file leaves the stream open when parsing fails. Rewritten methods should be valid and keep their exception ranges where they were.

The patching loop runs the monitor, switch and LDC steps on a method and returns it. The stack limit the method started with is kept, even though the replacement code differs. A switch becomes an ISTORE, then ILOAD plus constant plus IF_ICMPEQ for each case, then a GOTO. The monitor instructions become invocations of the scheduler. Any of these can need more operand stack than the original code did, so I call patchedMethod.setMaxStack() at the very end, after removeLDC. That way the value covers everything that was inserted. I prefer letting BCEL compute it from the final instruction list over guessing a fixed increase, because a computed value is exact and stays correct if the rewriting steps change later.

The monitorexit handling has a real bug. When an exception handler's start, end or handler PC is the MONITOREXIT being removed, the code moves it to instructionList.getStart() or getEnd(). Those are the first and last instructions of the whole method. A synchronized block's protected range therefore either starts at the method entry or stretches to the method's last instruction. My fix builds the monitorExitMethodCall() list once, before the handler loop. Each handler reference is then retargeted to that list's start or end, and the same list is appended after the handle. The handles have to come from the list that is actually inserted, which is why the call is made only once.

For switches, the comment says that deleting the select after inserting the chain sends old jumps to the new code. Nothing actually redirects the select's targeters, though, and deleting a handle that something still targets is probably a failure in BCEL. I record the handle of the first inserted ISTORE as the start of the chain and keep the GOTO handle as well. Then every InstructionTargeter of the select is updated before the delete. The edge case is a switch with no cases besides the default. In that case no ISTORE is inserted, chainStart stays null, and the GOTO is used as the target. The local variable range and the case targets themselves stay as they are.

In the class-loading path, the FileInputStream is closed only after cp.parse() returns, so a parse exception leaks it. I wrap the parsing in try/finally so the stream is closed either way. The jar branch is left alone.

The test should check two things for each rewritten method. First, the stored max stack must equal what a fresh MethodGen computes with setMaxStack. Second, for the method with a synchronized block (add), every exception-table end PC must fall right after one of the MonitorExit invocations, meaning the position of that call plus its length. It should also cover a switch that is the target of a jump, so that the targeter redirection is exercised, while keeping the existing checks that no MONITORENTER, MONITOREXIT or Select remains and that every LDC uses the wide opcode.